Model classes across the app import Gson's SerializedName under an unclear alias, b_2, so field annotations read as @b_2("user"). This makes the JSON mapping hard to read and search for. Use the plain annotation name everywhere, with no change to serialized keys.

Right now ProfileUpdateRequestBodyModel imports com.google.gson.annotations.SerializedName as b_2 and tags userModel, accountValidationToken and newFlow with @b_2. Gson handles this fine, but the alias reads badly. Someone grepping for SerializedName misses these fields, and a newcomer has to chase the import to learn what b_2 is. The same alias sits in many other model files, such as UpdateIdentityRequestBodyModel, Filters, Clinics and Feelings. Fixing only one file would leave the codebase inconsistent, so I am renaming it everywhere it appears.

The fix is only a rename. I use the real import and replace each @b_2 with @SerializedName, keeping every key string ("user", "account_validation_token", "new_flow") and every default, such as newFlow = true, exactly as they are. Because the wire format must not change, a serialization test should round-trip each affected model and check the JSON keys.